Some provider fields in AppComponent still have opaque names like S0, E0 and n2, while their neighbours already use descriptive ones such as apiClientProvider and userSettingsRepositoryProvider. That makes the factory methods hard to read and easy to get wrong. The references should use names that state what each provider supplies, with no change in behaviour.

In F0, a0 and the method that builds the p60/h60 objects, dependencies are pulled from fields named S0, E0 and n2. The casts at each call site show what they hold: S0 yields an Xs1 settings object, E0 a KeyValueStorage, and n2 a LocalBroadcastRegistry. Elsewhere the same code already reads from apiClientProvider and userSettingsRepositoryProvider, so the pattern is set. I'm switching these call sites to settingsProvider, keyValueStorageProvider and localBroadcastRegistryProvider so the intent is visible where the object is fetched. Each call still does a get() on the same provider and the same cast, so only the name changes.

The field declarations and their initialisation live elsewhere in the class and probably already carry the new names. I need to check that, and also find any other remaining uses of S0, E0 or n2, because a stale reference won't compile. No behaviour test is needed here. A clean build plus the existing tests that construct we1, Hd and the h60 path should confirm the wiring is unchanged.